Pressing Back from a screen two or more levels deep inside a channel tab does not step back through each level. It is handled by the wrong screen, so the user does not return to the parent they came from. Back should always act on the screen the tab is actually showing: each press goes up one level, and Back leaves only at the tab's root.

Today both `onBackPressed` and `currentACT` in the tab activity cast `getCurrentActivity()`, and the sub-activity's `onBackPressed` and `backActivity` do the same. When a child screen is opened, though, its window's decor view is placed straight into the tab's container. When `backActivity` restores a parent, it calls `reflash` and `tab.setContent` on it. So the activity the LocalActivityManager reports as current is probably not always the screen on display. `getPrevActivityID`/`getActivityID` are then read from the wrong screen, and back skips a level or goes to the wrong parent. I need to record which screen is shown wherever the code swaps views: just before the decor view is added to the container, and right after the parent is restored in `backActivity`. I will keep that in a public field on the tab activity. Because `currentACT()` becomes the single lookup, every back path should go through it and stop casting `getCurrentActivity()` itself.

On a tab change the manager's current activity is again the right one, so `onTabChanged` clears the field, and `currentACT` falls back to `getCurrentActivity()` when the field is null. A test should open table, then the sub-list, then an item. One back press should leave the sub-list's decor view in the tab, with its title "More pictures" and no right button. Further presses should then reach the root and leave.